The exposure seek bar no longer fits the exposure model it reports to. It describes auto mode and auto lock as pseudo setting values inside a manual-value message. Turning auto off sends nothing unless the current value happens to be manual. Tapping the auto or auto-lock button can fail to flip it. I want the bar to report three distinct kinds of change: a chosen manual value, auto mode on or off, and auto lock on or off. It should also work with the current seek bar API. Then the camera side can act on each kind directly, and the buttons can respond to a single tap.

Right now `onValueChanged` only accepts a `ManualValueSetting`, so every toggle is squeezed into one. When the auto button turns on, it sends the setting type paired with `AutoValue`. The auto-lock button sends `AutoLockValue(on)`. When auto turns off, the bar resends `seekData.currentValue` if it casts to `ManualValue`, and otherwise returns early and sends nothing. The model these messages go to now has separate records: `ManualValueSetting` for a chosen value, `AutoModeSetting` and `AutoLockModeSetting` for the two toggles, all under a sealed `SettingChange`. `ExposureSeekData` now carries plain `AutoMode` and `AutoLockMode` states. The bar's callback and messages have to follow that model.

Both buttons also install an `OnClickListener` that does `isChecked = !isChecked`. These are checkable buttons, so a click probably toggles them already and then the listener toggles them back. That would undo the tap and fire the checked-change listener twice. I'll drop those click listeners and let the checked-change listener be the only path. A comment will say that a click toggles the button itself.

The callback type becomes `SettingChange`. The auto button reports `AutoModeSetting(type, on)` in both directions. That removes the "resend only if manual" branch: turning auto off just says so, and the camera's current value can be fetched again. I prefer this to fabricating a value from whatever `seekData.currentValue` held, which could be stale or not manual at all. Auto lock reports `AutoLockModeSetting(type, on)`. The `!!` on `seekData` stays, so the toggles still need `seekData` to be set first. Setting `isChecked` from `setAutoMode` still fires the listener when the state changes, and I keep the comment that says so.

The seek bar calls also look out of step with the widget's API, probably. I'll assign `onThumbPositionChanged` as a two-argument lambda and read `selectedMaxValue` for the index. The label update goes on an object implementing the `OnSeekBarRangedChangeListener` interface from `app.gallery`. Its `onDragValueChange` updates the label, and the touch start and release hooks do nothing. Where the bar is set up, `selectedMaxValue` is assigned as a float. The index is still truncated with `toInt()` into `valueMap` keys and `maxValue` is `size - 1`, so the position stays within 0 to size-1. Drags are still ignored and the label is still hidden while auto is checked.

In `setAutoMode`, matching `is AutoModeUnavailable` no longer works as an exhaustive branch. `EnabledFlag` is a Java type, so `AutoMode` can't be a sealed hierarchy covering both. The unavailable case becomes `else`, which hides and disables the auto button. Any non-`EnabledFlag` state lands there, which is the sensible fallback. Callers of `onValueChanged` elsewhere will need to handle `SettingChange`, and those still need a look.

A Robolectric test should set `seekData` for aperture with three offered values, the middle one current, auto off and auto lock unavailable, then lay out the view at a fixed width. It should check that the label shows the middle value's text and that the auto-lock button is gone. Then a touch down and up at the seek bar's right edge should produce a `ManualValueSetting` for the third value. Finally, one `performClick` on the auto button should produce `AutoModeSetting(APERTURE, true)`. That last check pins down both the new message kind and the single-toggle click.